The pay and wallet code still logs through the old basefinance logger, while other logging is meant to go through the basepay DbLog facility. The box-alignment scan handler, the capture screen, the webview activity, the models, parsers and the request class all write their info and error messages to the old logger. We want every one of them on the single basepay logger, so output is collected and controlled in one place. Messages, tags and behaviour should stay exactly as they are.

In CaptureActivityHandler, com.iqiyi.basefinance.log.Logger is imported and called in a few places. Logger.i(TAG, ...) traces box_align_result, box_align_success and box_align_failed in the message handler, and it also traces restartPreviewAndDecode when the state is SUCCESS. Logger.e(e) catches the exception from decodeThread.join(500L) while the handler quits. The state machine and the camera calls don't depend on logging at all. The only problem is which logging facility these calls go through.

The simplest fix is to swap the import for com.iqiyi.basepay.log.DbLog and rename each call site, keeping the tags and message strings word for word. I'm not adding a wrapper or an adapter class. The call shapes already match what the sibling files use after their own switch: i(tag, msg), i(tag, msg, throwable), and e(throwable). Those sibling files are CaptureActivity, FixedSizeLayout, WBankCardModel, WLoanProductModel, WVerifyBankCardParser, PayWebViewActivity and PayRequest. This file only needs i(String, String) and e(Exception). The one call shape I still need to check on DbLog is the three-argument i used in CaptureActivity. I should also confirm that DbLog.e accepts a Throwable, because PayWebViewActivity passes one.

The other basefinance imports stay as they are, for example Pingback2, PayBaseModel and PayBaseParser. Only the log import changes. Once the switch is done, I should grep for any remaining uses of com.iqiyi.basefinance.log.Logger in the pay module. I also need to check that the module's build depends on the basepay library. Tests can't easily assert on log calls here. The useful checks are that the module compiles and that the scan flow behaves the same as before: a preview frame is requested after a non-aligned result or a failure, and preview stops on success.